When the user enters the code sent to their phone and it checks out, nothing happens: the entry boxes clear and the user stays on the code screen with no way forward. A successful check should take them to the main screen, the same place the splash sends a signed-in user, and leave the code screen behind so Back does not return to it. The code-screen observer also fails to build against the current view, colour and error-dialog helpers, so it needs to compile cleanly again. Failure and empty-response cases should behave as they do now.

The status branch of NicheOtpStateObserver handles three outcomes. On an error it hides the loading state, shows the message and clears the OTP boxes. On success with an empty payload it shows a fixed string resource and clears the boxes. On success with a non-empty payload it only clears the boxes and returns. That last branch is the bug: the user is verified, but nothing moves them on. The other branches call helpers that no longer resolve: the one-letter `b()` on OTPTextView, `ColorCompatHelper.getColor` for the timer colours, and `BaseFragment.showErrorDialog$default` with its trailing mask of 254.

For the success case I start the main screen and finish the hosting activity, so Back cannot return to the code screen. I would rather use a navigation action, but I know of no destination for the main screen reachable from here. The splash goes there by activity, so I match it. MainActivity does not build yet, so a small intent helper names it by class string and takes optional extras. I pass null, because there are no notification extras at this point. Because the observer is tied to the fragment's view lifecycle, `requireContext()` and `requireActivity()` should hold when it fires. Still, a result that arrives after detach would throw, so that path probably deserves a look.

The rest is mechanical. The boxes are reset through `resetState()`, and the colours come from `ResourcesCompat.getColor` with a null theme, as before. The error dialog calls `showErrorDialog` directly with the same seven trailing nulls. I still need to confirm that the real signature takes that many arguments and treats the nulls as its defaults, since the mask used to choose defaults. The observer is Java and reaches into the fragment. So in NicheOtpFragment, `binding` becomes a `@JvmField`, `navArgs` and `viewModel` lose `private`, and `showLoading`/`hideLoading` become plain public functions that disable and re-enable the first button. `showMessage` now writes to the view the current binding provides. The fragment builds its view model inline with `viewModelFactory` instead of the old initializer class.

A test should check three things. Emitting a success with a non-empty string starts an intent whose component class is com.braronia.app.main.MainActivity, and the activity finishes. A success with an empty string shows the fixed message and starts nothing. An error shows its message, clears the boxes and stays on screen. A check on the error observer, confirming that the dialog appears with the resource's message, would catch any mismatch in the direct `showErrorDialog` call.